The view-binding classes for several screens, including the support chat activity, look up their views through helper calls with unclear one-letter names. Reading them means guessing which call finds a view, which casts it, and which does both. The same overloaded name is used both to find a view and to cast one already found. This makes the bindings hard to review and easy to get wrong when fields are added. The bindings should call the binding library's descriptive view-lookup and cast helpers instead, with the same views bound, the same listeners attached and the same failure messages.

The constructor of SupportChatActivity_ViewBinding relies on two unclear helpers from butterknife.c.d. The call d.c(source, id, message, Class) finds a required view under source and casts it in one step. It binds rvChatLog, the layouts, the status text views, the progress bar and emptyState. The name d.a does two separate jobs. With a source and no class it finds a required view: that covers the click and text-watcher targets, and topShadow and bottomShadow, which stay plain View fields. With an already found view and a class it only casts, as for buttonStartChat, buttonAttachment, inputMessage and buttonSend. Nothing in the name tells these apart, so every line has to be read by its argument types.

Each call should map to the ButterKnife internal helper that states its intent. Every d.c becomes Utils.findRequiredViewAsType. Every find-only d.a on source, including the two shadows, becomes Utils.findRequiredView. Every cast-only d.a becomes Utils.castView. I keep the arguments as they are: the same source or view, the same R.id, the same quoted field text, and the same class. Failure messages therefore still name the field, or the field and method, and the cast types stay the same.

The trap is the cast step in the paired lines. I could use findRequiredViewAsType there for symmetry with the other fields. That would search source a second time instead of reusing view, even though view is what gets stored in startChatView, attachmentView, inputMessageView and sendView and is what receives the listener. castView on view keeps the field and the listener target as one object, as now. The shadows likewise must not get a cast type, because the fields are untyped.

The import of butterknife.c.d goes, since nothing in this file uses it afterward, and butterknife.internal.Utils takes its place. The click listeners still extend butterknife.c.b, and I leave them alone in this pass. Whether b should also move to a descriptive name still needs a look, but that is a separate step. The text watcher on inputMessage, its stored instance, and unbind are untouched. Unbind still has to clear the same stored views, and since those are assigned exactly as before, that holds.

The same rewrite applies to the other binding classes that import butterknife.c.d. SubmitComplaintDialog_ViewBinding has a method-only lookup for rootLayout and image_clear, which maps to findRequiredView with no cast. OfflineMessageActivity_ViewBinding has calls split across lines, and ProductDetailsActivity_ViewBinding has a long run of typed lookups. I also need to search the project for any remaining import of butterknife.c.d. A leftover user would otherwise either still compile against the old helper or fail once it goes. I have to confirm the project's ButterKnife dependency provides butterknife.internal.Utils with these signatures before anything builds.

A test should inflate the support chat layout, bind it, and check four things. First, every field is non-null and of its declared type. Second, buttonStartChat, buttonAttachment, inputMessage and buttonSend are the same instances that receive the listeners, so a click calls onStartChatClick, onAttachmentClick or onSendClick, and typing calls onMessageTextChange. Third, after unbind the fields are cleared and clicks no longer reach the target. Fourth, binding a layout missing a required id throws, with a message that names the field.